Electronic statement import needs to reach cached, filter-based lookups and blank business-object creation through the shared TMC data helper. Today the helper has no such entry points, so the new import code would have to call the platform service directly. Add them so that code can stay on the common helper.

Today TmcDataServiceHelper wraps BusinessDataServiceHelper but only exposes loadFromCache by primary keys, plus existence checks and similar. The new statement import task has to create an empty bei_elecstatement object to feed into the fileimport operation. Nearby code probably also needs cached lookups by filter, such as finding a single account or currency by number. Without wrappers, the plugins would reach into BusinessDataServiceHelper directly, which cuts against the convention that TMC code goes through this helper.

I'll add thin pass-through methods: loadFromCache by entity, selectProperties and filters; loadSingleFromCache with and without a select list; and newDynamicObject. I won't add any caching logic of my own. The no-select variant passes an empty string, which I expect loads all fields, and returns null when nothing matches; the javadoc should say both. Because these only delegate, a test should mainly check that the import task's created object has the right entity type, and that a single-cache lookup with no match gives null.